The custom widgets in the widget package spell out default colors as raw hex literals, such as 0x00000000 for transparent in CircleView and 0xFFFFFFFF for white in GridPasswordView. These are hard to read at a glance. They should use the platform's named color constants, with exactly the same behavior.

CircleView keeps its color in a field that starts as 0x00000000, and a comment says this is fully transparent. readAttributes passes the same literal as the fallback to getColor on the styled attributes. GridPasswordView uses 0xFFFFFFFF as the default fillColor. These values are Color.TRANSPARENT and Color.WHITE. The named constants say what the value means, so a reader no longer has to decode the alpha byte, and the field and the attribute fallback in CircleView plainly match. I'll import android.graphics.Color in both classes.

The borderColor default, 0xAAE6E6E6, is translucent gray. It has no named constant, so it stays as a literal rather than getting a made-up name. The resolved values are identical, so there is no runtime change. The useful check is that an unstyled CircleView still draws nothing, and that a GridPasswordView without a fill attribute still fills with white.